The detail data manager has two reliability problems. Downloading a file into the cache leaks the input stream, and it also leaks the output stream whenever copying throws. Separately, the detail loader thread can miss a newly queued detail and stall waiting. Both should be fixed so downloads always release their streams and queued details are always picked up.

In the download path, the URL input stream is opened and never closed. The FileOutputStream is closed only after Utils.CopyStream returns normally, so any exception during the copy skips the close, and the catch block gets a handle that is still open. I'll move both streams into a try-with-resources so they are closed in reverse order on every exit, including the early return of f.getName(). That is cleaner than adding a finally with null checks. The existing catch and return behavior stay as they are.

In the loader thread, detailsToLoad.size() is checked outside the monitor before it is taken. If queueDetail adds an item and calls notifyAll between that check and wait(), the notification is lost, and the thread sleeps despite pending work. I'll take the monitor first and check the size inside it, so checking and waiting happen atomically. I should confirm that queueDetail adds and notifies while holding the same detailsToLoad monitor. A while loop would also guard against spurious wakeups, but the outer loop probably rechecks the size anyway. A test could queue a detail at the exact moment the thread decides to wait and assert that it is still processed. Another test could make the copy fail and check that the file handle is released.